The callable-reference base class a_2 does not line up with the rest of the reflection code. It imports KDeclarationContainer from a bare `reflect` package instead of `kotlin.reflect`. It also calls a hash helper in BuilderUtils under an old name. For top-level owners it builds a package container that carries no module name. The class needs to compile again, and top-level references need to come back as proper package references.

Right now a_2 imports KDeclarationContainer from `reflect`. The sibling interface in kotlin.jvm.internal is moving to `kotlin.reflect.KDeclarationContainer`, so the old path will no longer resolve. The owner getter returns null when there is no owner class. Otherwise it returns a new x_2(cls) for top-level declarations and H_2.a(cls) for class members. hashCode folds name and signature in through BuilderUtils.mixHash, and that helper is being renamed combineHashWithString.

I'll switch the import to kotlin.reflect, keep the same arguments in hashCode, and just call the new name. That way hash values should stay the same, as long as combineHashWithString keeps mixHash's behaviour, which I still need to check. For top-level owners I'll build a PackageReference with the class and an empty module name. The class-member branch through H_2.a stays as it is. I still need to look at whether x_2 has other callers and whether PackageReference's equality treats an empty module name sensibly. A test should check that a top-level reference's owner is a PackageReference wrapping the right class. It should also check that hashCode for fixed field values is unchanged.